The texture renderer thread can crash or misbehave when the video stream's resolution grows after rendering has started. The frame buffer stays at the size it was first given, so bigger frames overflow it when wrapped and copied into the bitmap. Stopping the thread from another thread is also not reliably seen by the loop. Rendering should cope with resolution changes and stop cleanly.

Right now the run loop only allocates the frame buffer when frameHolder.getFrameBuffer() is null, sizing it to frameWidth × frameHeight × 2 bytes. After a frame is fetched successfully, updateFrameSize may change frameWidth and frameHeight, and the buffer is then wrapped and handed to the pixel copy, which needs at least width × height × 2 bytes from position 0. If the reported size has gone up, the existing buffer is too small and the copy fails. Separately, stopped is a plain boolean written from outside and read in the loop, so the loop may never see the change. It should be volatile.

My fix is to reallocate at the top of the loop whenever the buffer is null or shorter than frameWidth × frameHeight × 2. Right after updateFrameSize I also check the length again. If it is now too short, I skip this frame with continue, so the next pass grows the buffer. I am not resizing in the middle of a frame. The bytes in hand belong to the old buffer, and dropping one frame is cheap. A test should feed a larger size after a smaller one and confirm that no copy failure happens and that the buffer grows. A smaller size should keep the existing buffer.